The odds-format settings test reads the user's stored odds format from the stub server right after tapping the fractional option. It assumes the save has already finished, so it can fail on timing alone. It should wait until the server shows FRACTIONAL and fail only if that never happens.

Today OddsFormatTest logs in "ines", opens calnonia://odds_format and taps the fractional option. It then uses assertEquals at once on server.userState(id).get("odds_format").asString. The save probably runs off the test thread, so that read can come before the request reaches the server. The test would then fail for a reason that has nothing to do with the behaviour. I could add a settle call before the read, as some sibling tests did, but a fixed settle only guesses at when the work is done. The waitFor helper on StartCommand's companion keeps checking a condition under a description, so the test waits exactly as long as it needs.

I will use waitFor with the condition that the value equals "FRACTIONAL" and drop the unused assertEquals import. The same pattern is going into the other settings, tips, spaces and profile tests that read results which arrive asynchronously. The test still has to fail if the format is never saved. That depends on waitFor giving up and failing after some limit, which still needs a look.